The MoEngage alias update in DispatchAction reads the current SDK instance from the unclear holder xa.l_2.c. The project is moving all SDK instance lookups to one named manager in app.core3. This call site should read the current instance from that manager so it stays consistent with the rest of the code, with no change in behaviour.

Right now the email-alias case in DispatchAction does two things once MoEngage is ready and the user is logged in. It sets moengage_alias_updated to true, then calls va.c_2.c with the instance from xa.l_2.c if that is not null. The other dispatch classes now read app.core3.SdkInstanceManager.currentInstance, and DispatchRunnable iterates SdkInstanceManager.instances. If this site keeps xa.l_2.c, there are two sources of truth, and the two can drift apart. So I switch the lookup to SdkInstanceManager.currentInstance. I keep the null-safe let and leave the flag write ahead of it. The comment describing the skipped alias call has to name the new source too.

The edge case I keep is the existing one. With no current instance, the flag is still set and the alias call is skipped. A test should pin that down. It should also check that va.c_2.c receives whatever SdkInstanceManager.currentInstance holds when it is non-null.